The deserializer for ControlTypeInternal fails when a field in the incoming JSON is explicitly null, for example "supported": null. Calling asBoolean or asString on a JsonNull throws instead of falling back to the defaults. An explicit null should be treated exactly like a missing field.

Right now the deserializer takes json.asJsonObject and reads fields with obj.get("supported")?.asBoolean ?: false and obj.get("type")?.asString. The safe-call only guards against a missing key. When the key is present with a JSON null, get returns a JsonNull instance rather than Kotlin null, and asBoolean or asString on it throws. So an explicit null breaks deserialization where an absent key would fall back. The same pattern probably repeats in the per-type branches further down.

I'd rather not patch every get call with an isJsonNull check. Instead I'll build a fresh JsonObject that copies only the non-null entries of the input and read from that, so every lookup later in the function gets the missing-key behaviour for free. Copying also avoids mutating the caller's tree. A non-object input still throws at asJsonObject, as the comment says. Only top-level nulls are filtered; nested objects keep their nulls. Tests should cover "supported": null defaulting to false, "type": null taking the same branch as a missing type, and a normal payload decoding unchanged.